The plan picker screen calls the list adapter through short, unclear method names (e0, W0) rather than the adapter library's named methods. That makes it hard to read and keep in step with the other list screens. It should use the library's readable names and behave exactly as before.

The plan item adapter overrides a bind hook called e0. The load callback passes the fetched plan list to adapter.W0 when the list is non-null and non-empty. Otherwise it passes null and then sets the plan-null layout through Q0. The BaseQuickAdapter API names these convert and setNewInstance, and the other list screens are being moved to those names in the same sweep. So I rename the override to convert and both W0 calls to setNewInstance. The null-versus-list branching and its condition stay exactly as they are.

I leave Q0 untouched because its readable counterpart is not settled here, and WithdrawListFragment keeps Q0 too. Renaming the override only works if the adapter base class declares convert. If it declares e0, the @Override annotation makes the renamed method fail to compile. I still need to confirm this against the base class. A test should check that a non-empty list binds title and days text, and that an empty or null response shows the plan-null layout.